The orientation and image-type helpers in ImageHeaderParserUtils still take a `pool.BufferPool` for their byte-array pool. The stream class they wrap, Glide's RecyclableBufferedInputStream, works with Glide's own `ArrayPool`. Callers that hold a Glide `ArrayPool` cannot pass it to these helpers without an adapter. The helpers should accept Glide's `ArrayPool` directly, so the pool type is the same across the decoding path and callers can hand over the pool they already have.

Today the public helpers `getOrientation`, `b`, `d` and `e` each take a `BufferPool` from the `pool` package as the `byteArrayPool` argument. They pass it along to the stream wrapping and to the shared routine `g`. The file already imports `RecyclableBufferedInputStream` from Glide's bitmap package, so this is probably where the mismatch lives: that stream is built against Glide's pool type. The simplest fix is to change the import and the parameter type in all four signatures to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The other route would be to keep `BufferPool` and add an adapter, but that would add a second pool type and a conversion step on every call. The bodies should need no change, as long as every call made on the pool inside them has a matching method on `ArrayPool`.

Other things still need work. Every caller of these helpers has to pass an `ArrayPool`, and I need to look for any place that still builds a `BufferPool` just for them. Any private helpers or reader classes in this file, such as `g`, that name `BufferPool` must move over too, or the file will not compile. A test should check that a known JPEG stream passed with a Glide `LruArrayPool` gives the same orientation and image type as before. It should also confirm that a null stream still returns -1 from `b` and UNKNOWN from `e`, with no parser called.